The ASM handler threads (deregister, register, authenticate, get-registrations) set and compare status codes as bare integers: 0 for success, 1 for a general error, 2 for access denied, 3 for user cancelled. Readers have to remember what each number means. The authenticator-to-ASM mapping in getASMErrorCode reads like "2 → 2, 5 → 3", which is easy to misread or get wrong. I want every status assignment and comparison in these handlers to use the named ASM status codes. Behaviour and the values returned to callers must stay exactly the same.

In the deregister handler, m_statusCode gets a literal at every exit point. It is 1 when createDeregisterRequest returns null, when getASMAuthenticator finds no authenticator for the index, when createDeregisterCmdTLV returns null, when DeregisterCmdResp.decode throws AuthException, and when deleteASMRegisterInfo returns false. It is 0 on success. Stage6_ReturnDeregisterResponse then commits both DB transactions only if m_statusCode equals 0. getASMErrorCode turns authenticator status 2 into 2, 5 into 3, and anything else into 1, and its comment restates those numbers. Nothing here is broken. The meaning simply lives only in readers' heads and in comments that repeat the digits.

The project already has a command package with types like Version and Extension. I'll use the ASM status constants from StatusCode in that package: UAF_ASM_Status_Ok, UAF_ASM_Status_Error, UAF_ASM_Status_Access_Denied and UAF_ASM_Status_User_Cancelled. This only works if those constants are shorts, or compile-time ints that fit in short, holding 0, 1, 2 and 3. getASMErrorCode returns short, and m_statusCode is assigned and compared directly. I still need to confirm their declared type and values before relying on them. If they differ, the observable status codes change, and so does the transaction-commit condition. An enum would not drop in, because the response setters take the numeric code.

I'm not touching the authenticator-side numbers 2 and 5 that getASMErrorCode tests. Those are authenticator status codes, a different numbering from the ASM codes, and StatusCode covers only the ASM side. Naming them would need a separate set of constants, so they stay as literals for now. I'll rewrite the method comment to name the targets instead of repeating digits. The Short parameter is still unboxed in the comparison, so a null argument still throws as it does today. That is unchanged and outside this task.

The success check in Stage6 matters most. If the constant behind UAF_ASM_Status_Ok were not 0, a successful deregistration would silently roll back both databases. The early-exit paths depend on the error constant not being Ok, or a failure could commit a partial change. Once the values are confirmed, the equivalence is exact.

The same cleanup belongs in the other handlers, or the codebase will mix both styles. ASMRegisterHandlerThread has its own getASMErrorCode, plus usercancel, internalerror and userverification branches that set 3, 1 and 2. ASMAuthenticateHandlerThread has the same pattern, plus the updateUVToken failure and the transaction content-type check. ASMGetRegistrationsHandlerThread uses the default 0 as success and checks m_statusCode == 0 before attaching response data. Each needs the import and the same substitutions, and any comments that cite raw numbers should be reworded. Other handlers or helpers that build ASM responses probably use literals too and still need a look.

Tests should pin down the mapping and the commit behaviour. getASMErrorCode should give Access_Denied for 2, User_Cancelled for 5, and Error for other values such as 7, and the numeric results should still be 2, 3 and 1. A successful deregistration should commit both transactions and report status 0. An unknown authenticatorIndex, or a failed deleteASMRegisterInfo, should report 1 and leave both databases unchanged. A test asserting that the constants equal 0, 1, 2 and 3 would guard against a later renumbering that quietly changes wire values.